The factory methods for several fragments both set a field directly and put the same value in the arguments. Only the arguments survive when a fragment is recreated, so two sources can drift apart. Each fragment should take mode, id or kind from its arguments alone.

Today getInstance(int mode) in ExportAuthFragment assigns fragment.mode and also puts "mode" into a Bundle set as the arguments. After process death or a configuration change, the system rebuilds the fragment with the no-argument constructor. The field then holds its default and only the arguments still carry the value. Writing the field in the factory hides whether the rest of the class really reads the arguments. A fresh instance works while a recreated one might not, and it would not enter edit mode when it should. The same pattern sits in DemandNoticeAddFragment.newIntanse with noticeId, and in DemandTodoListFragment.newIntance with type.

I am dropping the direct assignment rather than keeping both. Keeping both leaves the untested recreation path as the only place a bug could show up. The class then has to read mode from getArguments() before it decides whether to call enterEditMode after initView. I still need to check that this read exists, and that it handles missing arguments. A test should recreate the fragment from arguments alone and check that mode 1 still enters edit mode.